CacheDialogFragment refers to its layout and dialog theme by raw integer resource IDs, not by symbolic resource names. Such values go stale as soon as resources are added or reordered, and nobody can tell which layout or style is meant. The dialog should reference its resources by name so it keeps inflating the right layout with the right theme.

Right now onCreateView inflates the view from the literal 2131493015, and onCreate calls setStyle with STYLE_NORMAL and 2131755231. These numbers are generated IDs that only hold for one particular build of R. Any change to the resource set can shift them, which would quietly inflate the wrong layout or apply a different theme. I'm replacing them with R.layout.dialog_cache and R.style.DialogFragment. The sibling dialogs, including SetStepTargetFragment, BindPhoneDialogFragment and RandomProgressDialogFragment, are switching the same 2131755231 theme to R.style.DialogFragment, so the style name is consistent across them.

The ButterKnife.bind call and bindClickListeners stay exactly where they are, because binding still has to happen before tvCancel and tvPositive are read. I still need to confirm that R is imported in this file, and that dialog_cache exists and contains the views ButterKnife binds. A smoke test should open the dialog and check that it inflates and shows the expected cancel and positive buttons with the DialogFragment theme.